The start-screen view model, used by FragmentInit, is called AccountViewModel, and a different class, AccountViewModel2, backs FragmentAccount. The names don't say which screen each one serves, so readers mix them up and comments point to the wrong one. Rename them so each view model's name matches its screen. Behaviour must stay exactly the same.

ExamViewModelAction is a Function0 that holds a view model and an actionKind and branches on it. In the last branch it sets mutableLoading to false before setting mutableError to true, then posts a message through ViewModelEvent.runOnMain with an ActionDispatcher of kind 7. In the kind-2 branch it sets loading to true and error to false. That view model is the start-screen one, typed here as AccountViewModel. FragmentInit holds it, and it takes the start-screen events such as CheckInternetConnection and FetchSettings. It has nothing to do with the account screen, which uses AccountViewModel2. I'll rename the start-screen class to InitViewModel and AccountViewModel2 to AccountScreenViewModel. I'll do it as a straight rename, not by merging or reshaping either class, because the only problem is what they are called.

In this file only the import, the field type, the constructor parameter and the two local declarations change. The branch logic and the loading/error ordering stay as they are. Other places need the same update: FragmentInit and FragmentAccount, the casts in PaymentStateCoroutine, the view-model provider map in ApplicationComponent, and the doc comments that name the old class. Since the provider map looks view models up by class, a test should check that FragmentInit and FragmentAccount still get their view models. It should also check that the error branch still clears loading before it raises the error.